The chat counseling presenter tracks message delivery with bare numbers: 2 for sent, 0 for pending, -1 for failed, plus "greater than 1" and "at most 1" checks. Readers must decode these from comments, and the logic can silently drift from the chat library's own state definitions. The presenter should express these states in the library's named terms, so the intent is obvious and tied to one source. Behaviour must not change.

Today `commentSuccess` assigns `state = 2` to a delivered comment. The failure path starts from 0 and switches to -1 when `mustFailed` says so. It refuses to overwrite a stored copy whose state is `> 1`. The dedupe step after loading server comments keeps a local item only if its `state <= 1`. The meanings exist only in nearby comments ("0: pending, -1: failed", "higher state than 2"). If the library ever renumbers its states, these literals would be wrong and nothing would point at them.

`QiscusComment` already exposes named state constants, so I'll reference `STATE_ON_QISCUS`, `STATE_PENDING`, `STATE_FAILED` and `STATE_SENDING` directly rather than define private copies in the presenter. Private copies would just be another set of numbers to keep in sync. The ordering comparisons depend on the constants keeping the same relative order. I'm treating "above sending" as meaning "success already recorded" and "at or below sending" as meaning "not yet confirmed by the server". Before relying on that, I still need to confirm that `STATE_SENDING` is 1, `STATE_ON_QISCUS` is 2, `STATE_PENDING` is 0 and `STATE_FAILED` is -1 in the library version in use. If they are, the compiled logic is identical.

The explanatory comments still cite the raw numbers. They stay accurate but could later be reworded around the names. A test should pin down three things. A success marks the comment with the on-server state. A late failure leaves a stored comment already above sending untouched. The dedupe keeps pending, failed and sending local comments but drops ones already on the server.